The async image loader can crash. Removing a pending image load can race with loader threads that use the same view/key maps. Loading an APK icon can also throw a ClassCastException when the icon is not a bitmap (for example, an adaptive or vector icon). Both should be handled without crashing.

removeImageLoad reads and mutates mImageViewForImageKeyHashMap and the HashSet in mImageKeyForImageViewHashMap without holding any lock. There is an mImageLoadSyncLock object, and other code paths probably guard these maps with it. A UI-thread removal can therefore interleave with a worker's iteration or insertion, corrupting the HashMaps or throwing ConcurrentModificationException. I'll wrap the whole body in synchronized on mImageLoadSyncLock so the get, remove and set update happen as one unit. I'm reusing the existing lock rather than switching to concurrent collections, because the two maps must stay consistent with each other. While here, I'll make the singleton instance volatile so the lazy getInstance publishes a fully constructed object. That getter still needs a look to confirm it follows the double-checked pattern.

In the APK icon path, the code casts any non-null Drawable from AppUtil.loadIconFromApk to BitmapDrawable. I'll replace the null check with an instanceof BitmapDrawable check. That check also rejects null. For non-bitmap drawables, bmp stays unset and nothing is cached, rather than the code crashing. A test should feed a non-bitmap drawable and call removeImageLoad concurrently with loads.